Opening a plate node in the plate editor hands the editor the node's own plate. Any edit changes the node right away, even if the user never saves. Unsaved edits should leave the node untouched, and only saving should update it. The node's text and background colours must still be kept.

Right now the editor is given `plate` itself. The `savePlate` override in the anonymous editor subclass only calls super, marks `TreeNodes.nodeProject` as changed and refreshes the preview when this node is selected. The editor writes into the same object the node holds, so a half-finished or abandoned edit already changes the node. That is the bug. I will give the editor `plate.clone()`. On save, I take a clone of `getPlate()` and make it the node's new plate. Cloning again on save stops the editor's working copy from becoming shared once more, so edits made after that save still stay isolated.

Colours are the edge case. `setTextForeColor` and, probably, the back-colour setter write to `plate.color` and `plate.backColor` on the node's plate, not on the editor's copy. So when saving I carry those two fields over from the current plate into the saved copy. If I skip that, a colour change made while the editor is open would be lost. The comment in `setTextForeColor` also needs updating, since colours are no longer shared with an editor.

A test should check three things. First, editing without saving leaves the node's plate unchanged. Second, saving replaces the plate with the edited values while keeping colours set on the node in the meantime. Third, later unsaved edits do not leak into the node.